DeviceInfo hard-codes 16 as the length of the device version field. It uses the literal once for the field and again for the temporary buffer the parser copies the version into. The maintainer wants that length defined in one shared place, so the two sizes cannot drift apart and the protocol layout reads clearly.

Right now DeviceInfo allocates version as new byte[16], and the parsing constructor allocates temp16 as new byte[16] for reading the version out of deviceInfoData. The field and the buffer have to match, but nothing ties them together except two identical literals. Several other 16-byte arrays sit next to them, such as ncIP and temp_16, and they probably mean something different. A plain 16 does not say which one is the version length. Across the project I am replacing magic numbers with named values in Config, for example page indexes and the mixer output count. So I will add a version-length constant to Config and use it for both allocations.

I am scoping this to the version only. The other 16-byte arrays stay as literals for now, because I would need to confirm that they come from the same protocol field before sharing a name. The value does not change, so parsing behaves exactly as before. The offsets that follow in the constructor probably still add a literal 16, and those need a look. A test should parse a known byte array and check that the version bytes and every field after them come out unchanged.